The adapter and fragment code uses meaningless parameter names such as arg0, arg2, roomView and vcodinator, so readers can't tell what each argument holds. Rename these to the conventional Android and HTTP-callback names. Behaviour must stay exactly the same, and the code should get easier to read and maintain.

In StandingAdapter, getView takes its ViewGroup as arg2, and that value goes straight to mInflater.inflate(R.layout.item_standing, arg2, false) as the parent. The name says nothing, while Android's own signature calls it parent. I'll rename it to parent and update that single use. Inflation with attachToRoot false and the fresh-row-per-call behaviour described in the comment stay as they are. I'm deliberately not touching convertView recycling here, because the comment ties a fresh row to zone colours not leaking.

The same arg-style naming shows up in the other adapters: TopNews, TopScorer, LiveScore and Breaking. It also appears in the fragments' onClick methods (arg0 becomes v), in the AsyncHttpResponseHandler onSuccess and onFailure callbacks (statusCode, headers, responseBody, error), in initUI(roomView), and in vMoreApp(vcodinator). I'll rename all of these together and make sure every reference in each body follows. No test can detect a pure rename, so a successful compile plus unchanged list rendering is what confirms it.